On the VIP rights page, the crossed-out original prices for the three plans (priceTwoText, quarterPriceText, quarterOriginText) lose whatever paint flags they already had once the price response arrives. For example, anti-aliasing or other text styling set on those views is cleared, so the struck-through prices can render differently from the surrounding text. The original prices should gain the strikethrough while keeping their existing paint settings, so the price labels look consistent and only the intended styling changes.

When the VIP rights response comes back, the callback fills in the current and original prices for three plans. For each original price it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is dropped and only strikethrough remains. Things like anti-aliasing or subpixel text, probably enabled by default or by the layout, disappear, and the text can look jagged next to the other labels.

The fix is to add the strikethrough bit to what is already there: read getPaint().getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write that back. I do this in place for priceTwoText, quarterPriceText and quarterOriginText, the three views that get the strikethrough now. I could pull this into a small helper, or use TextView.setPaintFlags, which also triggers a relayout. But the change is small, and doing it inline keeps it plain. OR-ing is also idempotent, so if the callback runs more than once the flags stay the same and nothing piles up.

Nothing else in the method needs to change: the "立减" saving strings and the odd mapping of quarter and year values onto views with other names stay as they are. It may be worth checking whether anything invalidates these views after the flags change; setText runs just before, so a redraw probably already follows. A test should set a known flag such as ANTI_ALIAS_FLAG on each of the three views, run the callback, and check that each paint has both that flag and STRIKE_THRU_TEXT_FLAG. It should also check that running the callback twice gives the same flags.